When the mobile code check opens the order summary with a promo already stored, it passes on only the cart's extras. Nothing in that intent names an extra item. Both the event booking summary (EventDetail) and the restaurant order summary (DetailActivity) then stop on the missing extra item name. The user never sees the stored promo come off the total, and cannot remove it. The summary opened this way should show the total less the stored promo, and removing the promo should put the total back to what it was before.

In both summary screens, the extra-item row is decided by a check that calls equals("") on extra_item_name. It shows only when a name came with the intent. When the code check opens the screen, it forwards the cart's lists, for example cartItemArray, and no extra_item_name. The value is probably null in that case, so the check fails before the stored PromoCode and PromoRs can be applied. The fix is to treat a missing name the same as an empty one: test for null first, then for the empty string, in both EventDetail and DetailActivity. I don't want to default the extra in the places that build the intent. There may be more than one of them, and the summary should cope with whatever it is handed.

If there is no name, the row stays hidden and extra_item_price is never parsed. So a null price along with a null name is fine, and I have no reason to touch that parse. When a name does come, the behaviour stays as it is now: the row shows, the price must parse, and the label carries the promo code.

For the tests, the event booking test already writes a cart with a promo for the removal case. I'll pull that setup out into a shared helper, since the new test needs exactly the same preferences: Rs 440 of cart, the booking's 750, and a Rs 100 promo. The new event test opens the summary the way the code check does, with an empty cartItemArray and no extra item. It should pin "Answer" at 1172.0. Then removing the promo through the cancel button and the dialog's confirm should bring it back to 1272.0. The restaurant test does the same with DetailActivity. It reopens the summary from its own intent after storing the promo, waits for 197.00 on grant_total123, removes the promo, and expects 297.00.